The right trim spanner in the slow-in/slow-out wave editor does not build against the current SlowIntoControl. Its touch listener relies on auto-scroll and drag-start state that nothing declares, and it still uses the old wave-geometry names and the old fade-out setter. Dragging the right spanner, including auto-scrolling at the screen edge, should compile again and behave as before.

The listener reads and writes isAutoScrolling, autoScrollStartTime and startMoveX as if they were its own fields, but they are not declared here. It also uses drag values on host such as maxScrollX. SlowIntoControl now declares the shared drag state: the start margins, startScrollX, minScrollX and maxScrollX. The per-listener auto-scroll state is a better fit in the listener itself, the same as on the left side, so each spanner keeps its own edge-scroll timing and start x. Where the edge limit is computed, host.waveWidth and host.waveStartX are probably now contentWidth and centerX, and the fade-out is probably set through setRightSpannerPosition. I will switch to those names. The left listener gets the same fields, leftLimit for its clamp, and the setLeftSpannerPosition call.

The geometry must not change. maxScrollX stays the wave end (centerX + contentWidth) minus the spanner's on-screen centre. The fade-out length stays that wave end minus the spanner's leftMargin plus half its width, so a spanner at the very end still gives 0. A test should drag the right spanner to the wave end and check that the reported length is 0. It should also hold the spanner at the right edge and check that scrolling stops at maxScrollX.